If the EDT watchdog is stopped and then started again quickly, the restart is silently skipped while the old watcher thread is still alive, often mid-pause. After stop, start should reliably give one working watcher, so EDT hangs keep getting detected, without two watchers probing at once.

Right now start() returns early whenever watchThread is non-null and isAlive(). Stop probably only clears running, so the old thread stays alive until its current round and pause end. That pause can be the 2s timeoutMillis, or longer while the EDT hangs. A start() in that window hits the alive check and logs "already running". The old thread then sees isRunning() false and exits, and no watcher is left. The fix is to treat the watchdog as already running only if running is true and the thread is alive.

That alone is not enough. setRunning(true) would let the stale thread keep looping next to the new one. So the loop also requires watchThread == Thread.currentThread(), which makes a replaced thread end at its next round. Joining the old thread inside synchronized start() could block for a whole grown timeout, so I avoid that. The flag hanging is written from a different thread than the one that reads it, so I make it volatile. watchThread is read in the loop without holding the lock, so its visibility is worth a check, and running probably needs the same. A test should call start, stop, start with the old thread still pausing. It should then check that exactly one watcher keeps probing and that the old thread ends.